Subclasses of the operation base class use different names for the same two hook methods: processResult/runRequest, execute/convertResult, toResult, fetchUserDetails/applyUserDetails. This makes operations hard to read and maintain. Every operation should override one consistently named pair: one method that performs the request and one that post-processes its result.

RepoExistsCloudOperation overrides runRequest, which calls fetchRepositories. It also overrides processResult, which casts the result to Repositories and derives a Boolean. Other operations override execute/convertResult, execute/toResult or fetchUserDetails/applyUserDetails for the same two steps. The base class contract is probably being unified on runOperation and postProcess. Every subclass then has to follow, or its @Override annotations stop compiling. I am renaming the methods rather than adding bridging aliases in the base class. Aliases would keep several vocabularies alive and defeat the purpose.

The rename changes no behaviour in this class. Its Javadoc refers to processResult by name, in the promise that it never receives null, so that reference has to become postProcess. RepoListCloudOperation's comment needs the same fix. I still need to check the base class and any remaining subclasses and callers for the old names. Existing tests should pass unchanged. It is worth confirming that the exists result still comes back as a Boolean through the base flow.